Error codes such as -9501, -9001, -9002 and -9012 are written as bare numbers wherever the cloud layer throws or checks a CloudException. That makes it hard to see what each failure means and easy for throw sites and checks to drift apart. These codes should be referenced by meaningful names from one shared place.

In XLinkUserAPI, the message-center operation rejects a non-empty feedId combined with messageType 0 by throwing CloudException(-9501) before any request is made. Other modules do the same with -9001 (not logged in, or no authorization), -9002 (no current user, or userId 0) and -9012 (house transfer with both targets empty). UserModule also compares e.getError() against -9001. None of these numbers say what they mean, and a catch site only stays correct if it happens to repeat the same literal.

The fix is to use named constants from CloudErrorCode in the shared cloud error package. Here -9501 becomes EC_SMART_CLOUD_X_LINK_PARAM_ERROR, which needs one new import. I am not defining a local constant in each class, because that would bring the duplication back. Each name has to keep exactly its old numeric value, so callers and tests that compare raw codes still get the same result. The comments that mention -9501 and -9001 can stay as they are. A test should check that a non-empty feedId with type 0 still throws with error -9501 and sends no request.